The question-complete dialog, like several other screens, calls a preferences helper through an unclear import and a short method name, so nobody can tell what it does to "sp_save". It should use the named utility API found elsewhere, keeping behaviour unchanged, so the code becomes readable and maintainable.

In onCreate, QuestionCompleteDialog calls a1.k("sp_save").q("question_lesson") and ignores the result. The other screens being converted give the mapping: k(name) becomes SPUtils.getInstance(name), and in LanguageAdapter q(key) becomes getString(key). So the faithful replacement here is SPUtils.getInstance("sp_save").getString("question_lesson"), plus swapping the d.c.a.c.a1 import for com.blankj.utilcode.util.SPUtils. I am mapping by how q is used elsewhere rather than by the nearby comment, because this is meant as a rename with the same behaviour.

That comment says the call clears "question_lesson". After the rename, the code plainly only reads the value and throws it away. That mismatch is now easy to see and still needs a look: either the comment is wrong or a remove was intended. I am not settling that inside a rename. A test should check that the dialog still opens and that its button still dismisses it.